The header cell no longer compiles against the current BindableItem base class. The base class now takes the layout resource from an overridable getter and calls a differently named bind hook. Without an update, the header never builds or never gets its title and action text.

Right now MarketWelveLioHeaderCell overrides a `layoutRes` property and a `bind` method. Sibling cells in the same batch, like the carousel cell and the banner cell, are being moved to `getLayoutRes()` and `bind2`. So the base contract has probably shifted. The old property and method either no longer exist to override or are no longer what the adapter calls. I'm matching the header to that contract instead of adding a shim in the base class. The other cells already follow the new shape, and a shim would leave two ways to do the same thing.

The bind body stays the same. It still sets the title and the action button text, and it keeps the button visible even when actionText is null. `createBinding` is also untouched.

I should check that nothing else in the codebase still calls `bind` on this cell directly. A test should confirm two things: the cell inflates `market_invest_idea_header_cell`, and binding fills in the title and action text on `secondaryHeader`.